Video uploads started by the background upload service are unreliable. The service treats its work as finished as soon as the upload is kicked off, so it can be torn down while the transfer is still running. After a successful upload, the local copy of the video is not cleaned up. If copying the picked video into a local file fails, a half-written or missing file can still be handed to the uploader, and a failed copy may leave a partial file behind. I want each upload to run to a clear end, with local files cleaned up correctly and copy failures reported.

Right now `onHandleIntent` loads the model, calls `initiateUtils()` and returns straight away. The upload itself runs through `transferUtility!!.upload(...)`, and its results arrive later through a `TransferListener`. Because this is an `IntentService`, returning from `onHandleIntent` tells it the work is done, and it may stop before `onStateChanged` reports `COMPLETED` or `FAILED`. The listener then runs in a service that is already finishing. So the worker thread has to stay inside `onHandleIntent` until the transfer reaches an end state.

My plan is to create a `CountDownLatch` of one for each upload, right after the observer is created, and keep it in a field. `onHandleIntent` awaits it after `initiateUtils()`. Every end path counts it down: `COMPLETED`, `FAILED`, `WAITING_FOR_NETWORK` (which also calls `stopSelf()`), and `onError`. I prefer this to running the upload synchronously myself, because it keeps the existing listener logic and only ties the service's lifetime to it. One risk still needs checking: if `TransferUtility` delivered callbacks on this worker thread, the await would deadlock. They probably arrive on the main thread. If the upload never starts, the field is either null, which skips the await, or holds an earlier latch that has already counted down, so the await returns at once.

The completion branch has a real bug. It sets `mVideoModel!!.imageUrl` to the S3 key and then calls `File(mVideoModel!!.imageUrl!!).delete()`. That deletes a path named after the remote key, so the local video survives. I'll save the local path before the model is changed and delete that instead. I'll count down before the file deletes, but after `updateImageById` and `createVideoUpload()`, so the DB update finishes first.

Copying has two weak spots. `createFile` returns without writing anything when `openInputStream` gives null. It also swallows an `IOException`, which can leave a partial file, and its streams are not closed on error. I'll use `use` blocks for both streams and delete `dstFile` in the catch. Back in the caller, if the file still doesn't exist after copying, I'll throw an `IOException` so no upload starts for a missing file. I still need to confirm where that exception is handled. It is probably the surrounding try in the upload method.

Tests should check several things. `onHandleIntent` should not return until a terminal callback fires, for each of the four end paths. After `COMPLETED`, the original local file should be deleted and the model should hold the remote key. A null input stream should start no upload. A copy that fails partway should leave no file behind.